The history manager reads as if it tracks visit times and counts, but it actually manages a folder tree of saved pages. Parameters called "time" hold parent ids, a "pin" flag marks folders, and methods with names like "recent pages", "top pages", "page count", "last visit" and "entry state" return children, folders, parent ids and sibling positions. This misleads anyone who calls or changes this code. I want every name and doc comment here, and in the store methods it wraps, to describe what the code really does, with no change in behaviour.

Today addEntry takes a long named time and a boolean named pin. The long is stored as the record's parentId. When pin is true, the long is also passed to countVisits. That method returns 1 when the id is 1, the root, and otherwise adds the stored depth of that record. So pin really means "this is a folder", and countVisits really works out the depth of a new folder under its parent. updateEntry compares the stored parentId with its time argument and sets a flag named last only when they differ. That flag tells the store whether the row has moved. None of this concerns time or visits.

The same mismatch runs through the thin accessors. getRecentPages calls the store's getRecent, whose own doc says it returns a folder's children. getPagesByVisit calls getByVisit, which queries folders under a parent. getPageCount calls count, which is the size of that folder list. getLastVisit calls a store method that returns a row's parent, or 1 when it has none. setEntryState writes the "position" column. getSearchEntry returns the system folder under the root. The bookmark-style wrappers such as getChildren, listFolders, getParentFolderId, getFolderCount and updatePosition already use the right vocabulary, but they forward into these misnamed helpers. Reading the call chain means translating names at every step.

The fix is a pure rename, done in this class and in the store together. The helpers become getChildEntries, getRootEntries, getFolderEntries, countFolders, getParentOf, setEntryPosition and getSystemFolder. The store methods become getChildren, getRootChildren, getFolders, countFolders, getParentId, setPosition and getSystemFolder. The private helper becomes getDepthUnder, and the locals become depth and moved. I could drop the helpers and let the bookmark wrappers call the store directly, since several wrappers duplicate each other. That would change the public surface and the structure, though, and the aim here is only to make the existing structure readable. Renaming keeps every call path and query string exactly as it is. The wrapper names stay, so callers using them are unaffected.

A few behaviours must survive untouched. A parentId of 1 still short-circuits to depth 1 without a store lookup. A missing parent record still leaves depth at 1. Any exception from the depth lookup is still swallowed, leaving depth unset. The single-bitmap addEntry overload still passes false for the folder flag and uses one bitmap for both the preview and the thumbnail. updateEntry still does nothing for an unknown id.

The renamed helpers are public, so any caller outside this class that uses the old names will break at compile time. I need to search the project for getRecentPages, getTopPages, getPageCount, getLastVisit, setEntryState, getSearchEntry and getPagesByVisit. I also need to search for the store's old names, getRecent, getTop, getByVisit, count, getLastVisit, setState and getSearchEntry, and update each use. Reflection or string-based lookups would not be caught by the compiler, so those probably deserve a quick grep as well. The doc comments need updating too, so that they talk about parentId and folders instead of time and pinning.

Tests should pin down behaviour, not names. A folder added under the root should get depth 1. A folder added under a parent with stored depth 4 should get 5. A non-folder entry should keep depth unset. updateEntry should pass true to the store only when the parent actually changes. The parent lookup should return 1 for a missing row or a zero parent. countFolders should count only folder rows under the given parent.